The audio screens never bind the cache service. Their context menus offer no download, cancel, play-cached or delete entries, and cached state is never synced. The screens should bind to AudioCacheService, offer those cache actions per row, and be testable under Robolectric.

In the test helper, audioService() only wires up the AudioService binder. Once the screens bind to AudioCacheService with an ACTION_START intent in onStart, Robolectric has no binder for that intent, so the connection never fires. Then switchCacheFile, mergeCache and the cache sync task never run. So I make audioService() also prepare the cache binding. I register the service's onBind result for the START intent, with the service's component set, through setComponentNameAndServiceForBindServiceForIntent. The intent has to match the one the activity builds.

The tricky case is that RUNNING keeps a service instance from an earlier test. That instance still belongs to the old Application, and probably still has its receivers registered. If its application differs from the current one, I call onDestroy and clear the static cache map for "audio_cache.dat", which is what the end of a process would do. That way stale state does not leak into the next test. A test should check that the cache menu groups appear, that a download puts up the foreground notification, and that the track ends up cached.